When a visitor searches for short dramas, the results do not show up correctly in the search screen's first two tabs. Searching "重生" should list the matching free drama in the free tab, and searching "千金" in the VIP tab should list the two member-only dramas by name. Users rely on these tabs to find short dramas, so both must work.

The search screen, SearchInputActivity, hosts a tab layout. Each tab swaps in a SearchFragment, which the activity exposes as currentFragment. The fragment keeps its hits in resultList and renders them in a recyclerview whose rows carry a tv_name text view. The fix itself sits in other files that I still need to read. Probably the fragment for the first two tabs does not pass the short-drama type into its query, or does not map the response into VideoBack items. Whatever the cause, the requirement is plain: the free tab returns free dramas, and the VIP tab returns member dramas as VideoBack entries.

I want a test that runs like a real user. It opens the activity with a "word" extra and selects tab 0. It waits until the fragment has exactly one result and that row is bound, then checks the title on screen. Next it switches to tab 1, types a new word into etContent and taps tvSearch. That tap can be swallowed by the shared fast-tap guard, so I reuse VipPayTest.tapAgain to get past it. The test then pins the order and names of the two VIP results by casting each entry to VideoBack. The exact counts matter too, because they catch any leaking of results between the free and VIP filters.